The reminder test assumes that a fresh start of MainActivity hands straight to the weekly goal, which it gets by calling WeeklyGoalActivity's onboarding launcher itself. The first start now goes through a tour and an objective screen before the weekly goal. The test should reach the goal the way a new user does, by picking "Build my own workouts", so it checks the real flow.

Right now ReminderTest builds MainActivity and calls WeeklyGoalActivity.launcher.startOnboarding(main) by hand. It then builds WeeklyGoalActivity from main's next started intent. That skips whatever MainActivity really does on a first start. MainActivity now sends a fresh install through the discover-schedules, build-schedules and log-workouts pages and on to ObjectiveActivity. So the hand-made jump tests a path no user takes. It also hides a broken tour or a broken objective screen.

I would rather not copy the tour steps into this test. I'm using the shared Onboarding helper instead: toObjective() drives each page's Continue button and returns the built ObjectiveActivity. Here I click "Build my own workouts" and build WeeklyGoalActivity from the objective's next started intent. After that, the rest of the test (Next, waiting for the reminder screen, scheduling) stays as it is. The MainActivity import is no longer needed here.

The test should still pin down the reminder's scheduling and notification. Reaching the goal through the objective choice also fails loudly if that option stops opening the weekly goal screen.